BooleanStateObserver, which opens or closes the DorlaBex edit panel, implements an interface named a.m.o with a callback named a(Object). That name is unclear. The class should present itself as a standard AndroidX lifecycle Observer, like the other panel observers. Its panel open/close behaviour must stay exactly as it is.

Today BooleanStateObserver implements a.m.o, and its callback is a(Object). The callback casts the value to Boolean, starts from DorlaBexActivity.DEFAULT_INDEX, and treats null as "close the panel". The same a.m.o form appears across the sibling observers. ImageVisibilityObserver, SelectedIndexObserver, SavedPicObserver and the photo-frame observers all move to androidx.lifecycle.Observer with onChanged, so this class should match. I'll import androidx.lifecycle.Observer and rename the method to onChanged, keeping the body unchanged.

Some siblings get a type parameter, such as Observer<TextStyle>. The other DorlaBex observers stay raw with an Object parameter, and I'll follow them here so the Boolean cast and the null handling stay as they are. Typing it as Observer<Boolean> would be neater, but it would mean changing the method signature, and the raw form keeps this change to a rename.

Whatever registers this observer probably needs a look, to confirm it now expects the AndroidX Observer type. A test should check three cases: true opens the panel, false closes it, and null also closes it.